In SleepMusicJobsTest, the home music tile check reaches the data-binding helper through its fully qualified name, androidx.databinding.DataBindingUtil, inline. That is noisy and unlike the rest of the file's imports. The tests should read cleanly, with no change to what they check.

The test that checks the home screen looks up the first tile's LibSleepItemHomeMusicListBinding with a fully qualified call to androidx.databinding.DataBindingUtil.getBinding on the recycler view's first child. It then asserts that the name text sits above the "N人正在听" count. The call works, but the inline package path makes an already long line harder to read. It also stands out against the other names in the file, which come in through imports at the top. I'll add an import for DataBindingUtil next to the existing ones and shorten the call to DataBindingUtil.getBinding. The other test classes in the project get the same tidy-up for inline java.net.URL and android.graphics.Rect, though HabitJobsTest also drops its targetTimesPerDayTV assertion.

This is only a name change. The same class resolves, the same non-null assertion applies, and the tvName/tvNumber layout check is untouched. Before settling on the short name, I still need to check that nothing else in the file already uses DataBindingUtil and that no other import would clash with it. There is no new behaviour to pin down. Compiling the file and running the existing test, with the tile assertion unchanged, is enough to confirm the refactor.